DashboardParts draws its texts and buttons by building the leaf nodes itself. The same drawing already exists in RouteScreens for the other screens. The dashboard's dialogs should draw texts and buttons the same shared way, so a future change to how these look or behave happens in one place.

Right now DashboardParts' text helper gets a leaf from vn6.leaf with no modifier and sets its text to q06.w of the resolved ea6 resource. Its button helper gets a leaf with er3.b.d(op2.Click(v32 { … })) and sets the text the same way. RouteScreens.text does the same thing as the text helper: a leaf with null and the given string. RouteScreens also has a button helper that takes a composer, a string and a click action. The dashboard copies this logic instead of calling it, so the two can drift apart.

I'll keep DashboardParts' private text and button helpers, because callers pass a Lazy resource and a ResourceProvider. Each helper will resolve the string with q06.w and hand it to RouteScreens. The button wraps onClick.invoke() in a lambda. RouteScreens.text is internal, so it can be called from here. I'll update the RouteScreens comment to list DashboardParts' dialogs as a user. A test should check that a dashboard text and button render the resolved string and that clicking calls the provider once. I still need to check that RouteScreens.button builds the same click modifier as before.